Several source files bring in kotlinx.serialization types under import aliases, such as ExperimentalApi, InternalApi, SetDescriptor and the unclear im5. Readers have to resolve each alias to find the real type, and searches for the real names miss these uses. The real names should be used everywhere, with no change in behavior.

LinkedHashSetSerializer is a CollectionSerializer over LinkedHashSet. It imports ExperimentalSerializationApi under the name ExperimentalApi and LinkedHashSetClassDesc under the name SetDescriptor, then uses those aliases for the class annotation and for the descriptor. The aliases only rename things. SetDescriptor is also misleading, because what it builds is a LinkedHashSetClassDesc, not a general set descriptor. The other option would be to keep the aliases and document them, but that still hides the real library names, so I am dropping them.

In this file, I import both types by their real names, put @ExperimentalSerializationApi on the class, and build the descriptor with LinkedHashSetClassDesc(eSerializer.descriptor). checkCapacity and the type parameters stay as they are. The same cleanup is needed in ByteSerializer, CharReader with InternalSerializationApi, and FileSerializers, where im5 becomes KSerializer. I should probably grep the project for other "as" imports from kotlinx.serialization. No new test is needed. A compile check plus the existing serialization round-trip tests should confirm nothing changed.